The shared-preference helpers in DataHelper are called through single-letter names such as e, d, a and b. At the call sites you cannot tell which call reads a value, which writes one and which deletes one. In the message service this matters, because the lasted_token and lasted_msg_type keys drive read and delete sync. The calls should use descriptive names and keep exactly the same behavior.

In the message service, loadUnreadMessages calls DataHelper.e with "lasted_msg_type", which is a removal. deleteMessage calls DataHelper.d to read "lasted_token", and if the result is non-empty it removes that key before submitting the message action. markMessageRead also reads "lasted_token", and in its response callback it calls DataHelper.a to store newToken. The letters carry no meaning, and DataHelper.a and DataHelper.b each seem to cover more than one operation: object save and load elsewhere, string write here, and boolean set in other callers. I am switching these calls to the descriptive DataHelper methods already used across the project: removeSF, getStringSF and setStringSF. I am not wrapping them in a local helper, because the other services are moving to the same named API.

This is a rename only. The keys, the empty-string checks and the callback flow stay the same. Other callers have had the same treatment: they now use getDeviceData, saveDeviceData, setBooleanSF, DeviceUtils.getWifiSsid and getNetworkType, and probably more files beyond those. A test should check that after markMessageRead succeeds, "lasted_token" holds newToken, and that deleteMessage clears it only when it was non-empty.